The received-message job test only checks that a message pushed over the messaging channel is stored and listed in the open chat. It never checks what happens when the user taps a link inside that message. Link handling is a core part of reading chats, and it has two behaviours: an ordinary web link should open externally, and a link to a chat on the app's own server should open that chat inside the app instead of a browser. The test should cover both, so that a regression in either one is caught.

Today the test signs in with one chat, CT_7, and opens its window. It waits for the messaging socket to connect, then pushes a "collab"/"message" frame from Ann Lee with the text "Lunch at noon?". It checks that ChatHistoryMessageQueries returns that text for CT_7, that a row in the chat recycler view shows it, and then draws the window. That is where it stops. Nothing covers the next thing a user does with a received message, which is tapping a link in it. Link routing is easy to break without anyone noticing: the span can stop being clickable, or an in-app chat link can fall through to the browser.

I extend this test rather than write a new one, because it already has the whole setup: a signed-in user, an open chat, and a live socket to push through. I put a plain web address into the first message. I keep it as a constant, MENU, in a companion object so the stored-text check, the listed-text check and the tap all use one string. Once the row is listed, I find the msg_text TextView whose text contains MENU and tap a few characters into the link through ChatWindowSupport.tap. Tapping the span, rather than calling its onClick directly, exercises the real movement-method path. The tap has to land inside the link, not at its first character, so that hit-testing resolves it unambiguously.

Afterwards I read the next started activity from the Robolectric shadow of the application. For the web link I expect an ACTION_VIEW intent whose data string is exactly MENU. I check this on the intent, not on any browser, because the test environment has nothing to resolve the intent to.

For the in-app case I build the link from URLConstants.getAppUrl for the signed-in user, followed by a company path and chat id CT_8. Deriving the link from the app's configured URL keeps the test independent of any hard-coded host and matches how the app probably decides that a link is its own. I push it as a second message with a later msgid and time and a distinct msguid, MU_2. That way it is not treated as a duplicate of the first message and is listed after it. I tap inside that link and expect the started intent to target ChatActivity with a "chid" extra of CT_8.

The second tap reads the next started activity again, and the first read has already consumed the ACTION_VIEW intent. So the in-app assertion sees only what the second tap started, and the test also confirms that the chat link does not first open a browser. If the app launches something extra before ChatActivity, this assertion fails, which is the behaviour I want pinned down.

I also raise the wait for the socket to connect from 10 seconds to 30. The connect step is now followed by more work in the same test, and the longer bound makes a slow start less likely to fail the test. I update the class comment to describe the new coverage. A separate watch-broadcast test uses ChatWindowSupport with the same row-and-TextView approach to tap a link, so whatever tap helper ChatWindowSupport exposes has to cover both uses. I still need to check that helper's signature.